The place-lookup API (the places use case and its repository) is public, so code outside the SDK module can call it directly. It should be used only inside the SDK. Narrow its visibility to the module so the public surface stays small and can change freely later.

Today FetchPlaceUseCase exposes fetchPlaceDetails and fetchPlaceSuggestions as plain public suspend functions that forward to PlacesRepository. PlacesRepository is also public, with a public constructor and public methods. Both return the core Response wrapper, and failures come back inside that Response rather than as UseCaseResult.Error. The caller I know of is the module-internal type RequestStoreSuggestions, so nothing outside the SDK should need these entry points.

I am marking the use case's two methods internal and making the repository's constructor and methods internal. I am not hiding whole classes, because the use case is probably reachable as a property on the view model, and that still needs a look. While I am in these call sites I am also switching checks from isSuccessful to `is Response.Success`, which gives smart casts on data, and picking up the renamed UI state fields. Compilation across the module is the main check. I still need to look for any tests in other modules that call these methods.